The bind method in ClassConfirmationAdapter is hard to read. The parameter is copied into a pointless alias, `item2`. Views are fetched into throwaway locals such as `textView`, `textView3` and `textView8`, and some are then re-assigned to a second alias before use. As a result it is hard to tell which view a line touches, and easy to style the wrong label. I want the method cleaned up so every local names the view it holds and the item is used directly, with exactly the same on-screen behaviour.

Right now `onBindViewHolder` starts by copying `item` into `item2` and then uses `item2` everywhere, including the null check that returns early. The copy adds nothing: `item` is never reassigned, so the alias only makes readers wonder whether the two can differ. The same pattern runs through the view handling. `tvIsSure` is read into `textView` and then into `tv`, and `tvNoIntro` goes through `textView2` before `tvNoStudentDesc`. The service type, id card, name, emergency person and questionnaire views become `textView3` through `textView12`, and twice a view is copied into a second alias just to call `setTextColor`.

The underlying problem is naming, not logic. Numbered locals lose the link to the binding field, so a reviewer has to trace each `textViewN` back to its getter to know whether "已填写" is styled on the contact row or the survey row. I plan to rename each local to its binding field name and remove the redundant intermediate copies. `tv` and `tvNoStudentDesc` keep their names because they already describe the view, and they get assigned directly from the binding.

I considered skipping locals entirely and calling `holder.getClassConfirmationBinding().tvX` inline, as `switch` cases 1 and 2 and the prompt-colour block already do. But the text-plus-colour pairs read better with a single named local, and keeping locals keeps the change small. Extracting a helper for the repeated "已填写"/"待填写" colouring is tempting too, but it goes beyond a rename, and I want this to be a pure readability change that can be checked by inspection.

Scoping needs care. Reusing the same name, such as `tvName`, `tvEmergencyPerson` or `tvPreQuestionnaire`, in both arms of an if/else is fine because each arm is its own block. The existing `tvIsSure`, `tvIsSure2`, `tvNoIntro`, `tvNoIntro2` and `tvAddStudent2` locals inside the branches already compile alongside the outer ones, so I leave them alone. The outer local for the no-intro view is `tvNoStudentDesc`, not `tvNoIntro`, so there is no clash with the `AppCompatTextView tvNoIntro` declared in the `needFill` branch. I also need to replace every `item2` reference, in the null check and each later condition, with `item`.

Behaviour has to stay identical. The null check still returns before any item field is read, and the icon tags on `tvIsSure` and `tvNoIntro` are still applied before that check. The visible/invisible/gone choices, the `getSelect()` switch cases 0, 1 and 2, the colours `#00BA85`, `#FE594D` and `#999999`, and the three prompt strings all keep their current conditions. No other file depends on these locals, since they are method-scoped.

No new test is strictly needed, but a binding test would lock in the behaviour. It should cover a null item, where only the two labels' text and tags are set, and a `needFill` item showing "无学员" in `color_AAAAAA`. It should check that contact and survey status 1 shows "已填写" in green while any other status shows "待填写" in red. It should check that the prompt text matches each show-contact/show-survey combination, and that the prompt colour is grey only when both statuses are non-zero.